Several Robolectric menu tests each carry their own private copy of the same logic for tapping a row in a function menu and capturing the screen it starts. These are the appropriateness, fund, OTC and set-plan menu tests. The copies have already drifted: some take a label string and some take a string resource id. Any change to how menu rows are found has to be repeated in every copy. One shared way to do this is wanted, so that menu tests stay consistent and short.

Each of these tests defines a private click helper. It looks up the ListView with id FundMenu_ListView, builds each adapter row with getView, and picks the row whose child_tv text ends with "." plus the label. It then fires the list's item click listener on that row and returns the next started activity from the shadow, or throws an AssertionError naming the missing item. AppropriatenessMenuTest and FundMenuTest take the label as a String and call Shadows.shadowOf. OtcMenuTest and SetPlanMenuTest take a resource id, resolve it with menu.getString, and use a statically imported shadowOf. The bodies are otherwise the same, so this is duplication, not behaviour that differs by menu.

I'll move a single static helper into TradeTestSupport, since the OTC and set-plan tests already use it for login and dialogOf. It takes a plain Activity and a String label. String over resource id suits the two tests that already pass strings, and the other two can just call menu.getString at the call site. Typing the parameter as Activity keeps the helper usable for any screen that uses the shared menu layout. Each test then drops its private helper and statically imports the shared one. The unused imports in each test (ListView, View, TextView, Shadows) probably need cleaning up too. The existing assertions on component class names and the screenId, type and id_Mark extras stay as they are, so these tests are what pins the shared helper's behaviour down.